The bank type selector screen configures its action bar and tab strip through single-letter methods such as a(), b() and c(). The code is hard to read, and it is easy to pass the wrong argument or call the wrong overload. The setup should use the descriptive, named action bar and PagerSlidingTabStrip calls, with the same visible behaviour as today.

In onCreate, when mActionBar is present, the code calls mActionBar.a(true) and mActionBar.b(). It then sets up tabStrip with a(viewPager), c(red color), b(text color), b(null) and b(true). Because b is overloaded for an int, a typeface and a boolean, no reader can tell what each call does without opening the class. The other screens moved to the same naming show how these calls map. On the action bar, a(true) is setDisplayHomeAsUpEnabled(true) and b() is setDisplayShowHomeEnabled(false). On the tab strip, a is setViewPager, c is setTabTextColorSelected, b(int) is setTextColor, b(null) is setTypeface(null, 0), and b(true) is setShouldExpand(true). I keep the same arguments and the same order, so the screen behaves as it does today. I leave the null check on mActionBar and the setSupportProgressBarIndeterminateVisibility call alone.

The two-argument setTypeface takes an explicit style, and 0 should match the default that the old one-argument form used. I should confirm this in the tab strip class. That class also needs to expose these named methods, which the other changed screens depend on as well. A quick manual check should confirm that the tabs still expand, the selected tab text is bg_red, the other tabs use text_main_33, and the up arrow still appears without the home icon.